The "current date/time" helpers in DateUtils (getDate, getDateAndMinute, getFullDate, and getYear through getSecond) do not reflect the actual current moment. They keep reporting a time captured earlier, so timestamps and displayed times go stale the longer the app runs. Every call should return the real time at the moment it is made, so that logged, sent or shown times are correct.

Each of these static helpers reads from a shared `calendar` field: the formatters call `calendar.getTime()`, and the year/month/day/hour/minute/second getters call `calendar.get(...)`. A Calendar object captures a moment and does not advance on its own. This one is probably created once, when the class loads, and nothing here refreshes it. So every call hands back that same old instant. getSecond, for example, returns the same value on every call. In a long-running app this gives wrong timestamps for anything that uses these helpers.

The fix I want is to take a fresh `Calendar.getInstance()` inside each method, so the time is read at the moment of the call. I could instead reset the shared field with `setTimeInMillis` before each read, but that keeps one mutable Calendar shared between threads. Calendar is not thread-safe, and a concurrent reset could mix the fields from two calls. A new instance per call costs little and has no shared state. One catch remains: getYear, getMonth and the rest each read their own instance, so a caller that builds a date from several of them can still cross a minute or day boundary between calls. The format-based methods don't have that problem. The `calendar` field itself may still be used elsewhere in the class, so I need to check that before deciding whether it can go.

A test should pin the behaviour down. It calls getFullDate or getSecond, waits past a second, and asserts that the value has changed. It also checks getYear, getMonth (which stays one-based) and getDay against a freshly built Calendar.